Code reaches the main-thread handler through many different accessors on BackgroundExecutor, which makes it hard to tell what runs on the main thread. I want one way to post main-thread work, and the player view should use media3's own AspectRatioFrameLayout.

Right now callers reach the main-thread handler in many ways. This file uses mainHandler() as a function. Other files use instance, getInstance(), get(), MainHandler.get(), mainThreadHandler and getMainHandler(). Most of them probably return the same main Looper handler, but the names do not say so. A reader of MultistreamService or WarningView cannot tell that "BackgroundExecutor" work actually lands on the main thread. I am settling on a single mainHandler property. That fits Kotlin call sites better than a getter or a function. In CustomExoplayerView the posted view?.updateSurfaces(true) stays the same. It still posts rather than runs inline, and it still passes true so the new Surface gets bound.

Every call site has to move together, so the old accessors can probably go afterwards. That needs a check for remaining callers. The AspectRatioFrameLayout import also switches to androidx.media3.ui. Before that, I need to confirm that the resize-mode API this view uses exists there. A test should check that runnables posted through mainHandler run on the main looper, including delayed ones.